On the checkout screen for a single vendor's cart, customers can see and pick a delivery schedule, but they cannot see when the store actually delivers. So they may place an order, or choose a slot, without knowing the store's opening and closing times. The checkout should offer a way to view that vendor's delivery hours, in a small sheet opened from the checkout screen, and it should use the store data the screen already loads. The checkout should also load the cart's contents when it opens, not only the checkout data.

Right now `CartCheckoutFragment` reads `VENDOR_ID` and `CART_ID` from its arguments in `onViewCreated`. It calls `presenter?.loadCheckout` and `getHomePageData()`, then wires up the voucher, address, delivery-schedule and place-order buttons. The home-page listener only fills `deliverySchedule`, which `btnDeliverySchedule` hands to `callback(this, 4)`. Nothing on the screen tells the customer the store's hours. The home data seems to carry a `stores` array with `openingTime` and `closingTime` per `vendorId`, so the information is there and just isn't used.

The listener holds a reference to the fragment and already writes `deliverySchedule` into a public var. I'll follow that pattern. I'll add a public `deliveryHours: String?` that the listener fills by matching the store on vendor id. The listener needs the vendor id to do that match. Rather than pass it into the listener's constructor, I'll add a `vendorId` getter that reads `requireArguments().getInt(VENDOR_ID)`. `loadCheckout` will use the same getter, so the id is read in one place. A new `btnDeliveryHours` opens a `DeliveryHoursBottomSheetFragment` built with the current `deliveryHours` and shown on `childFragmentManager`. That sheet reuses the shared `dialog_message` layout. I'm keeping it separate from the schedule callback, because that callback picks a slot, while this sheet only displays text.

In the presenter, mode 1 of `CartCheckoutFlowAction` moves from placing the order to a new `loadCart()`. `placeOrder` now calls the repository directly. So the fragment has to call `presenter?.loadCart()` next to `loadCheckout`. What that flow mode now does on the action side still needs a look before I rely on it. The `placeOrder` call from the fragment keeps its shape, a `CheckoutOrderRequest(cartId, addressId, "CASH")`.

For edge cases: a tap before the home data arrives, or a vendor missing from `stores`, leaves `deliveryHours` null. The sheet then gets null text and must not crash. If the store lacks a time field, the listener builds the string from whatever the JSON returns, probably a literal "null", and that's worth checking. A test should pin three things: with home data containing a matching store, tapping the hours button shows "opening – closing"; with no match, or before the data loads, the button still opens the sheet safely; and `loadCart` is requested when the view is created.